Paddle changes are saved the wrong way round when the user leaves the paddle screen. A deleted paddle is written back as if edited and comes back, while an edited paddle goes through the delete path. Deletes should remove the paddle and edits should keep it. A paddle that is both edited and deleted should end up deleted.

In PaddleLoader, updatePaddle builds a PaddleUpdateTask2 with an empty PaddleListCallback and the `remove` argument, which the caller in BeerPresenter fills with festivalId. deletePaddle builds a plain PaddleUpdateTask. The two tasks are swapped: the second task, which takes an index, is probably the removing one, and the plain one writes the paddle. I will point updatePaddle at PaddleUpdateTask(this) and give deletePaddle the PaddleUpdateTask2 construction. `remove` then goes unused, but I keep the signature so callers stay the same. deletePaddle takes no index, so it passes `position`. I still need to check that this field exists on the loader and holds a sensible value when the delete runs.

BeerPresenter checks isModified before isDeleted, so a paddle that was edited and then deleted still gets updated. I will check isDeleted first. Paddles with neither flag stay skipped. A Robolectric test should create paddles, delete one, edit another, and then pause and stop the activity to trigger the save. It should then reopen the list and check that the deleted paddle is gone and the edited one keeps its new slots. It should also cover the paddle that is edited and then deleted.